In the entity chooser dialog, icons in the list sometimes show the wrong entity's image, or stale images flicker, when the list is scrolled and rows are recycled. Each row should show only the icon for its own entity, and stay blank until that icon arrives.

The adapter's getView reuses convertView, finds the imageLogo ImageView, and asks ImageUtils.getEntityDrawable for the entity's drawable through a callback. When the callback gets a null drawable it leaves whatever the logo already shows, which on a recycled row is the previous entity's icon. The callback also sets the image on the logo without checking that the view still belongs to the same service, so a slow lookup can paint its drawable onto a row that has since been rebound to another entity.

I want to clear the logo's drawable as soon as the row is bound, and tag the view with the current service, keyed on R.id.imageLogo. In the callback, after the existing null-logo guard, I return early if the tag no longer matches the service, checked by reference. A tag suits this better than cancelling pending requests, because I can't tell from here whether ImageUtils supports cancelling. A test should recycle a row between two services with a delayed callback and check that only the current service's icon appears.